The photos the app saves land in an "Instalytics" folder under the shared DCIM directory, and that folder stays on the device after the app itself is removed. The user is left with a stray folder of downloads that nothing manages any more. When the app is uninstalled, the folder and its contents should be cleared. When some other app is removed, the folder must be left exactly as it was. This should hold even when the app is not running at the time, because that is how package removal normally happens.

As far as I can tell, nothing in the app reacts to a package being removed today. The DCIM "Instalytics" folder is written to and then left alone, so it outlives the app. The fix has to be a broadcast receiver for ACTION_PACKAGE_REMOVED that is declared in the manifest, not registered at runtime. A runtime registration only lives as long as the process, and the process is very unlikely to be alive at removal time. The filter needs the "package" data scheme, because removal intents carry the package as a package: URI. The receiver then compares that URI's scheme-specific part with its own package name and deletes the folder recursively only on a match. It should cope with a folder that does not exist and with an intent that has no data, treating both as nothing to do.

Testing this in Robolectric has a catch. Its own broadcast delivery drops the data schemes from manifest filters, so an intent that carries data never reaches the receiver. Instead, I resolve receivers the way the system would, through queryBroadcastReceivers. I require exactly one match, which pins down that the manifest declares the receiver with the right action and scheme. Then I instantiate that class by name and call onReceive directly. This exercises the real manifest wiring rather than hard-coding the receiver class in the test.

The test first creates the folder with a file inside. It then delivers a removal for an unrelated package and asserts the file survives. Finally it delivers a removal for the app's own package and asserts the folder itself is gone, not just emptied. The other-package case is the one most likely to regress if the package check gets loosened. The test needs a few imports: the broadcast receiver, intent, resolve info, URI, environment, file and list types.